Every screen built on the shared media activity base refuses downloads, because that check always answers no. The app now learns the signed-in user's subscription, so downloads should follow it: allowed when premium is enabled and the user's subscription is active, and not allowed otherwise, including for signed-out users. Screens also need easy access to the signed-in user's playlists, so the new playlist screens can reach them, and to the app's error reporter. The check should track subscription changes while a screen is open, so a user who subscribes does not have to restart the app.

Today `BaseMediaActivity` sets up analytics, the `SessionManager`, Crashlytics and the media browser in creation. `enableDownload()` returns false unconditionally, and its comment says the subscription check belongs there once the session has one. The session's `SubscriptionRepository` now exists and has a `monitor()` that gives a LiveData, so the base class can start using it. The session component also has a lazily built `playlistRepository()`, next to the subscription one, so both come from one place per signed-in session.

I want to observe the subscription rather than query it on every call. `enableDownload()` is probably called while menus are built, on the main thread, so it has to be cheap. Observing with the activity as lifecycle owner means `onSubscriptionUpdate` gets the value once the screen starts and again after each change. It only needs to store the value in a field, and `enableDownload()` reads that field. I am keeping `onSubscriptionUpdate` public and overridable so a screen can refresh its menu when the value changes. The check also requires `FeatureFlags.isPremiumEnabled()`, so premium can stay dark even when a subscription exists.

The edge cases come from sign-in state and timing. With nobody logged in, I do not touch `session`, so `playlistRepository` and `subscription` stay null and downloads stay off. Subscribers to these fields must handle the null. Before the first value arrives, `subscription` is also null, which reads as "no download". I am also wiring `errorLogger` from `component.logReporter()`. A test should cover these cases: the check is false when logged out, false when the flag is off, false with an inactive subscription, and true with an active subscription and the flag on. It should also confirm that a later update with an inactive subscription turns the check back to false.